The CIM case files this project writes cannot be read back by the CIM parser, so the OPF web service fails on a real case file. The file header has only three fields (Type, Caseid, Time) and no PROJECT, and parsing it throws. The CalTime section reports the wrong time. Vol rows that have four columns (id, name, nomkV, basePower) also throw. The parser should accept the project's own files: the header read without error, the calculation time taken from the data row, and short Vol rows accepted. Files that already parse correctly should behave as before.

The header branch drops the leading character and splits on exactly four spaces. It takes the value after '=' from each of split[0] to split[3]. The fourth value is then cut down to the text between single quotes. The project's header has three fields, so split[3] does not exist and the whole read fails. I make the third value optional: s3 is null unless there are more than three fields. The quoted value comes from the last field, not a fixed index. For a four-field header that last field is still split[3] as before. For the three-field header, Time is read from the last field. Anything after s3 that assumes it is non-null still needs a look.

In state 5, caltime starts out as the raw line, so every line in the section overwrites "caltime". That includes the <cim:CalTime> marker and any closing line, and the last non-empty line wins. The real value is the '#' row, so caltime should start empty and be set only from a '#' line. For Vol in state 18, minX and minY always come from split[2] and split[3]. maxX and maxY should be parsed only when there are more than five columns. Five-column rows then also leave the max fields unset. Rows with fewer than four columns still throw, which is acceptable for malformed input.

These fixes matter because the compute server now publishes the Matlab compute service over SOAP. The service's open and close methods are also being put the right way round. The tests that go with this run a three-bus case through SOAP. A test should pin down the header values the service returns (the case id "opf3" and the time "2015-11-11 16:25"), the node, line and transformer counts, and that the Vol rows load without error.